The logout progress dialog fragment is hard to read and maintain because it refers to Kotlin runtime pieces through short, unclear names: the unit type, the lazy-delegate type, the null-check helpers and the lambda base class all appear as cryptic single-letter identifiers. Other dialog and fragment classes in the project are being moved to the standard Kotlin runtime names. This one should match them, so that its fields, callback setter and view-model lazy read clearly. Its behaviour must stay exactly the same: same null checks, same messages, same view-model lookup.

Right now LogoutDialogFragment leans on four unclear types from the `m` packages. `m.l_2` is the result type of the dismiss callback. `m.d` is the type of `viewModel$delegate`. `m.q.b.g_2` supplies static checks: `f` on expression results, `g` on parameters, and `n` for an uninitialized property. `m.q.b.h_2` is the superclass of the nested `ViewModelLazy`. From how they are used, these are the Kotlin runtime's Unit, Lazy, Intrinsics and Lambda. I want to write those names directly, as the sibling fragments such as CaldaViaDialogFragment, ErrorDialogFragment and OpenApiFragment now do.

The mapping is one to one. `g_2.f(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue`. `g_2.g(x, name)` becomes `Intrinsics.checkNotNullParameter`. `g_2.n("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay as they are, including "super.onCreateDialog(savedInstanceState)", "inflate(layoutInflater)", "<set-?>" and the truncated "ViewModelProvider(this, …outViewModel::class.java)". I leave the function interface `m.q.a.a` alone, because the other files keep `m.q.a.a` and `m.q.a.l_2` for their function types. Renaming those would be a separate, wider step.

I could wrap the old names in thin adapters, or swap the checks for `Objects.requireNonNull`. That would keep call sites compiling, but it would leave two vocabularies in the codebase. `requireNonNull` would also change the exception messages that the current helpers produce. Using the runtime names directly keeps the checks' contract and matches the neighbouring classes.

This touches public surface. `onDismissCallback` and `setOnDismissCallback` change from `m.q.a.a<l_2>` to `m.q.a.a<Unit>`, so every caller that builds a dismiss callback has to produce the kotlin Unit type too. I need to find those call sites and convert them in the same pass. `viewModel$delegate` becomes `Lazy`, so whatever initializes it, probably `g.a0.a.e1` as in ErrorDialogFragment and OpenApiFragment, must return `kotlin.Lazy`. That still needs a look before this compiles. `ViewModelLazy` now extends `Lambda`. Its constructor should pass arity 0 the way the sibling initializers call `super(0)`, and I need to confirm it already does.

A few edge cases stay exactly as they are. The `progressCardBinding == null` branch right after assignment can never run, but I keep it. It still throws, and the following `throw null` stays. The `NullPointerException` for a missing view ID, built with "Missing required view with ID: ", is untouched. `ViewModelLazy.a()` still builds a `g.s.b0` provider from the fragment's view-model store and factory and casts the result to `LogoutViewModel`.

For tests, I want to pin down that nothing observable moves. Passing null to `setOnDismissCallback` should still fail naming "<set-?>". A non-null callback should be stored and invoked on dismiss. Resolving the view model through `ViewModelLazy` should return a `LogoutViewModel` from the fragment's store, and the same instance on repeated access. Creating the dialog should inflate the progress card and set it as the content view. A compile of the whole module is the main check, because the type changes ripple into callers.